The class that sends a password reset request is called NameLookup, and its locals have opaque names like st and chat2. This misleads anyone reading or calling it. The class and its variables should be named for what they actually do, with behaviour left unchanged.

Right now NameLookup takes the view model plus mutable states for the input, the result and success. When invoked, it reads viewModel.repository into st and codeState.value into chat2. It then stores the return value of st.requestPasswordReset(chat2) in resultState and sets successState to true. An ApiException is caught. The class looks up no name; it requests a password reset, and the value passed along is presumably the user's email. I'm renaming the class to PasswordResetRequest and the locals to repository and email. I'm leaving the constructor fields as they are, because callers probably pass them by position or name and a wider rename would spread further. codeState keeps its name for now even though it holds the email.

Every place that constructs or refers to NameLookup has to switch to the new name, and I still need to find those callers across the project. Logic, the catch branch and the handling of state stay the same, so existing tests should only need the class name updated. Any test should still check that a successful call puts the reply in resultState and sets successState to true.